The comment above the extra settings tiles says "The jobs of the other settings screen's rows", which reads awkwardly and does not say what the block holds. It should plainly state that these are tiles for the other settings screen's rows that have no tile above, so readers understand the block.

In the method that builds the list of SettingItemModel entries, the clear-cache tile is added first. A comment then introduces a group of further tiles: CHANGE_THEME and GENERAL_SETTINGS, both using R.drawable.icon_settings, and CONTACT_US using R.drawable.ic_info. The comment calls these "the jobs of the other settings screen's rows". That wording is vague, because what the code adds are tiles, one SettingItemModel per row that has no tile earlier in the list.

I only reword the comment so it names what the block adds and keeps the point that these are rows without a tile above. No code changes. The item order, types, labels and icons all stay the same, so there is no behaviour to test. I could move the comment or split it per item, but one line over the group says enough.